Calling toFrame on a PGQL result set currently closes that result set, so afterwards next() throws and the session no longer knows the result. Users want to turn results into a frame and keep using the original result set.

Right now PgqlResultSetImpl.toFrameAsync asks core to build a frame from the PGQL result and then calls close() inside the thenApply before it wraps the metadata in a PgxFrameImpl. The comment there justifies this by saying the interface promises closure. AnalysisAndQueryJobsTest locks that behaviour in with resultSetIsClosedOnceItBecomesAFrame. That test expects two rows in the frame, then a PgqlException from next(), then a null from session.getPgqlResultSet for the result's id. I'll make the thenApply only build the PgxFrameImpl and leave the result set open.

The old test then asserts exactly the wrong thing, so I'll delete it. Once it is gone, the PgqlException import is unused and goes too. The interface javadoc that promises closure probably needs a look and an update so it stops describing the old contract. A replacement test should check that after toFrame the frame still has two rows, next() still works, and the session still returns the result set by id.